When sending rating feedback from the rate bottom sheet fails, the user gets no feedback and no way forward. The sheet should tell them the request failed and bring the form back with their typed text, so they can try sending again.

Today the presenter's subscription calls applyAction(RateViewAction.SHOW_SUCCESS) on success, but its error callback only prints the stack trace. By then the fragment has already acted on SHOW_LOADING, so the sheet is left in its loading state and the user is stuck. Because the presenter drives the view through single RateViewAction commands, the natural fix is to add one more action, SHOW_ERROR, and emit it from the error branch. That fits better than having the view watch the request state itself. In the fragment, handling it means hiding supportLayout and progressBar, showing mainLinearLayout again, and showing a short toast with R.string.request_error. I don't clear the feedback field, so the text is still there for a resend.

I also don't call RateHelper.resetStep(), because nothing was sent. The test sends an empty feedback that the server refuses. It then waits for the toast text, and checks that mainLinearLayout is visible and progressBar is gone. After that it types feedback and resends successfully.